The edit-highlighters screen's view model is hard to follow and no longer lines up with the APIs the rest of the highlighter code uses. It relies on helpers and accessors with unclear names, such as a list type called `u_2`, single-letter saved-state calls and long holder chains to reach the "highlights changed" signal. The neighbouring repo and extension code now talk in terms of `guid`, `appPrefs` and plain theme properties. The screen should read clearly and build against those current APIs. Search terms, alpha handling and category reloading should keep working as they do now.

This view model holds the edit-highlighters state. It builds an `ObdaVikRepo` from the sermon config, exposes the search terms from the saved state, and in `init` collects a highlight-set signal. For each non-null value it calls `fetchDataFromDb` and then resets the signal to null. It also rebuilds the applied and full category lists into snapshot-style lists and works out two alpha values from the theme. Almost every one of these steps goes through a name whose meaning is unclear. There is `u_2<Category2>()` for the lists, `savedStateHandle.c("", key)` and `savedStateHandle.b<String>(key)` for saved state, and `languageSermonConfig.highlighterState.holder.value.state.value.getFlow()` for the signal. The rest are `categoryRepo.repo`, `settings.getTheme().getColorAlpha()` and `getHighlighterAlpha()`.

The surrounding code has already moved on. `ObdaVikRepo` takes an `AppPrefs` named `settings` and now uses `cat.guid` and `idHashCode` as properties. The selection extension now takes a nullable id and calls `refreshCategories()`. So I want this class to speak the same vocabulary rather than keep its own layer of indirection.

For the lists, I'll use Compose's `SnapshotStateList` directly, since that is plainly what `u_2` stood for given how the UI state is filled. For saved state, the real `SavedStateHandle` API is `getStateFlow(key, initialValue)`. The argument order is the reverse of the current `c("", key)`, so I have to swap them or the key becomes the default. The one-shot read becomes `get<String>(key) ?: ""`, the same key with the same empty fallback. The repo gets `languageSermonConfig.appPrefs`, and the category lookup calls `getCategoriesSorted` on the cached wrapper itself instead of reaching into `.repo`. That probably relies on the wrapper now delegating that method, which I still need to confirm.

For the highlight-changed signal, I'm reaching it through `TableApp.coreComponent.state.state`, with `flow` to collect and `setState(null)` to clear. I could keep routing through `languageSermonConfig`, but the holder chain there only wraps the same state object in extra `.value` hops. Going to the core component matches how `ObdaVikRepo` already uses `TableApp`. The null-reset contract has to stay intact: each non-null value is handled once and then cleared, so a re-emission of null is ignored.

The alpha code needs care. Today `highestAlphaColor` is the larger of the stored `highlighter_color_alpha` (default 128) and `getColorAlpha()`, and `alphaValue` divides `getHighlighterAlpha()` by 255. The theme now exposes a single `highlighterTotalAlpha` property, so both places read that. If the two old getters ever returned different numbers, this could shift behaviour, and I should check what the theme computes before relying on it. The stored-pref branch and its default of 128 stay as they are.

A test should pin down a few things. `searchTerms` starts empty and reflects a value saved under `edit_highlights_searchTerms`. The highest alpha is the max of the stored pref and the theme value, and `alphaValue` is the theme value over 255f. The applied and full category lists come back as `SnapshotStateList` with the expected items. When the core state emits a non-null set, exactly one `fetchDataFromDb` runs, and the state is then set back to null. Callers of `setPreviousSelection` and the now nullable `CategoryClickAction` probably need a look elsewhere too.